The lock-status report table still relies on unclear single-letter helpers and old package paths (dd.q_2, dd.l_2, app.report, app.table) that the other report tables no longer use. It should follow the same conventions as its sibling tables: the standard Kotlin runtime holder and equality helpers, the shared table package for the adapter and title types, and the same binder-attachment call. Otherwise it drifts out of step, is hard to read, and may stop building as the shared table code moves.

Right now ElockStatusTable scans mTitle for the "lock_status" key. It uses dd.l_2.b for the comparison and stores the matching position in the m field of a dd.q_2 holder. Because the loop never breaks, the last match wins, and if nothing matches the holder keeps its initial value. After the scan it hands that holder to ElockStatusCellBinder through setCellBinder. Its sibling tables, such as FuelTripSummaryTable and AcMisusedDetailTable, are moving to Ref.IntRef with its element field, already use Intrinsics.areEqual and setRowBinder, and they import ReportTableAdapter and TitleItem from the table package. This class should match them so the shared base and types line up.

I'm doing a straight substitution and keeping the loop and its last-match-wins behaviour exactly as they are. ElockStatusCellBinder takes the holder in its constructor, so it probably has to switch to Ref.IntRef and read element. It also has to be something setRowBinder accepts, likely the three-argument function the other binders implement, and I still need to check that. The binder must still be attached after the index is set. A test should confirm that the lock icon lands in the last "lock_status" column.